The application class in this file is harder to read than it should be. The static version accessor is called `getVersion2` even though there is only one, and the companion's `getVersion` forwards to it. Registering the root scope definition casts the registry's definitions map to `HashMap` for no clear reason. In `onCreate`, three adapters fetched from the root scope sit in locals named `configStore`, `trackerService` and `sessionStore`, which do not match their types. I want the names to say what things are and the needless cast gone, with startup behaving exactly as it does now.

Right now the companion's `getVersion` calls the static `getVersion2`, which returns `Version`. The "2" suffix suggests a second variant, but there is only one accessor. Renaming the static method to `getVersion` makes the pair read naturally. The companion method and the static one live in different classes, so the shared name does not clash. The static method is public, so any caller outside this file still using `getVersion2` would break. No other file changes with this, so I expect there are none, but I still need to search the project to be sure.

In the startup block, `scopeRegistry.scopeDefinitions` is cast to `HashMap` just to call `put(rootQualifier.value, rootDefinition)`. Nothing HashMap-specific is used, so calling `put` on the field directly states the intent without tying the code to one map implementation. That only compiles if the field's declared type already exposes a mutable `put`, probably a `Map` or `HashMap`. I need to check the declaration before dropping the cast. With the cast gone, the `java.util.HashMap` import is unused and goes too, while `java.util.List` stays.

In `onCreate`, the locals for `ConfigSourceAdapter`, `NetworkMonitorAdapter` and `LoginInfoAdapter` have names that point at other concepts. "trackerService" for a network monitor and "sessionStore" for login info are the most misleading. I am naming each after its type instead: `configSourceAdapter`, `networkMonitorAdapter`, `loginInfoAdapter`. I am deliberately keeping the three `getRootScope().get(...)` calls rather than deleting the apparently idle locals. The lookups happen before `startSdk()`, and resolving them may be what instantiates those adapters at the right moment. Removing them could quietly change startup order. The order of the calls around `startSdk()` and `super.onCreate()` stays as it is.

Nothing here should change behaviour, so the useful checks are narrow. `getVersion()` on both the class and its companion should still return `Version`. After startup, the root scope definition should still be in `scopeDefinitions` under `rootQualifier.value` and set as `rootScopeDefinition`. `onCreate` should still resolve the three adapters from the root scope before `startSdk()` runs. A project-wide build that compiles cleanly without `getVersion2` confirms the rename broke no callers.